The data binding class for the safe-browse agreement item compares variable IDs and raises property-change notifications using bare integers such as 67, 298, 92, 325, 112 and 113. These numbers only hold as long as the generated binding resource index keeps its current ordering. Adding or renaming any bindable variable elsewhere in the app can shift them silently, and then setVariable rejects or misroutes desc, title, fontScale, viewModel, imageDesc and imageSrc. I want this class to stay correct when the project's set of bindable variables changes.

Right now setVariable in SafeBrowseAgreeActivityItemBindingImpl dispatches on literal IDs. 67 goes to setDesc, 298 to setTitle, 92 to setFontScale, 325 to setViewModel (casting to SafeBrowseAgreeViewModel), 112 to setImageDesc and 113 to setImageSrc. Any other ID sets variableSet to false. Each setter sets its own dirty bit, 0x1L through 0x20L, inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers are correct only by coincidence with the current index. Nothing in the file ties them to the variable names they stand for.

That is the root cause. The IDs come from the project's BR class, which assigns them across every bindable name in the app. When that set changes, the values shift, but the literals here do not. The layout would call setVariable with the new ID, the comparison would fail, and the variable would be dropped quietly. Observers listening for the new IDs would also stop getting notifications. I'll reference the symbolic fields instead (BR.desc, BR.title, BR.fontScale, BR.viewModel, BR.imageDesc, BR.imageSrc) and import com.huawei.browser.BR next to the existing R import. The comparisons then always track whatever the index currently assigns.

I could instead regenerate the numbers or add a comment mapping each one. Both still break on the next change to the variable set. Defining local constants in this class would just copy the same fragility. Using BR directly is what the binding framework expects, and it costs nothing at runtime because those fields are compile-time constants.

The dirty-flag bits, the casts, the synchronized blocks and the requestRebind calls all stay as they are. Only the ID source changes. The ordering of the if/else chain does not matter because each name maps to a distinct field. I still need to confirm that com.huawei.browser.BR actually declares all six names; a missing one will surface as a compile error rather than a runtime miss. Other binding implementations in the project probably use the same literal pattern and deserve a look, but this task covers only this class.

A test should call setVariable with each BR field and check two things. It should return true, and the matching getter or the bound view should reflect the value. An unknown ID should still return false. A property-change callback registered on the binding should receive BR.desc, BR.title and the other fields, not stale numbers, when each setter runs.